When the app forces the user out (session expired or logged in on another device), it clears the FCM topic-subscription state by assigning the field on FCMService directly. That state should be changed only through the service, so the service controls every update.

In MyApplication, both the logout dialog path and showLoggedAnotherDeviceDialog start by checking isShowing. They then set FCMService.onSubscribeToTopic to false by assignment, and then finish the other activities in mArrayActivities from the top of the stack down to index 1. The goal is to stop writing the flag from outside and have FCMService own the change. Probably the service already exposes, or is getting, a setter that may later do more than store a boolean, such as unsubscribing or logging.

Here I only swap each assignment for a call to FCMService.setOnSubscribeToTopic(false). The value passed and the order stay the same, so the flag is still cleared before the activities are finished. I still need to check for other places in the project that assign the property directly, and how the property is declared in FCMService, so Kotlin resolves the call cleanly. A test should confirm that the flag reads false after either dialog is shown.